The cart screen, like many other list screens, no longer builds against the current list adapters. They now want a mutable list of their own, and the cart's selected items are no longer read through a plain property. The cart has to compile again, and the selected-item totals must stay correct.

Right now the cart fragment passes the loaded list straight into `CartAdapter`. When the selection changes, it rebuilds the total, the count and `cartIds` by reading `cartAdapter?.cartList`. The adapter base classes in this project now seem to take a `MutableList`. `CartAdapter` probably also exposes its selected entries through `getCartList()` instead of a property. So I copy the incoming list with `toMutableList()` and read the selection through the getter. I am doing the same at the other adapter call sites rather than making the data models carry mutable lists, which would spread mutability into shared beans.

The copy has a catch. The click handler reads entries by position, and the comment says it reads from the same list the adapter got. Once the adapter holds a copy, any removal or replacement made through the adapter will no longer show up in `it`. I still need to check which list the handler actually reads. A test should pin down the totals: 19.90 × 2 plus 5.00 × 1 must still give 44.80, with a count of 2 and both cart ids collected.